The open payment sum (sumAmount) disagrees with the payment list. With salaries excluded, it drops payments whose salary flag is null, which the list keeps. For a user with no banks, it adds up every bank's payments, while the list is empty. The sum should match the list in both cases. Separately, parsing a malformed order type can throw instead of falling back to the stored order type.

Today sumAmount builds its own SQL and departs from getDefaultQuery in two places, and the existing comments already note both. When excludeSalaries is set, it appends "salary_payment = :param1". Rows whose salary_payment is null therefore fail the comparison and drop out of the sum, but getDefaultQuery keeps them. When no whereClause is passed, it looks up BankUser.findBanksForUser(user) and adds a bank filter only if that list is non-empty. So a user with no banks gets an unfiltered sum over all banks, while getDefaultQuery gives them nothing. My fix is to widen the salary condition to "salary_payment is null or salary_payment = :param1" and to return BigDecimal.ZERO early when the bank list is empty. Returning zero skips a query that could only contradict the empty list. Adding an always-false filter would do the same job less plainly. The existing size() != 0 check then becomes redundant, but it does no harm.

The order type getter catches NumberFormatException and NullPointerException and falls back to orderType. A too-short value probably raises IndexOutOfBoundsException during the substring or index access, so I add that exception to the catch. PeriodicPayment has the same getter pattern and needs the same widening. A test should assert that a user at no bank, such as "carol", gets BigDecimal.ZERO from sumAmount.